The two-face selection dialog for the dual-face-change feature is broken in several ways. After the user grants the required permissions, nothing happens: the selection is never submitted, so the flow stalls. The dialog accepts a submission with one face slot still empty, although every slot should be filled first. Its show and dismiss animations rely on a helper that the rest of the popup code is dropping in favour of the popup library's own animation API. The dialog should slide in from the bottom and slide out to the bottom, refuse incomplete selections, and continue once permission is granted.

Right now the GrantCallback passed from the permission request has an empty onGrantSuccess, so granting permission leads nowhere. The user has to tap again, or gets stuck. The fix is to call submitSelection() from that callback. It already runs the empty-slot check before doing anything, so routing the grant through it keeps validation in one place rather than duplicating it. The validation itself compares emptyCount with 1 using greater-than, which means exactly one empty slot slips through and the toast only fires at two or more. Every slot must be filled, so the condition becomes emptyCount > 0. The edge case to watch is a fully filled selection, which must still proceed.

Template parsing currently clears material.parsedTemplateInfoList and then adds the Gson result into it. I'd rather assign the parsed list directly. That needs the property on MaterialBean to be a var, which I still need to confirm. Gson can return null for odd input, so the property's nullability should be checked as well. Parse failures still fall into the existing catch, which shows a toast.

For the animations, sibling dialogs are moving from AnimationSets to razerdp's AnimationHelper. Those dialogs use the Animator variant with ScaleConfig.CENTER. This dialog overrides onCreateShowAnimation and onCreateDismissAnimation, which return Animation, so I use asAnimation() with TranslationConfig.FROM_BOTTOM on show and TO_BOTTOM on dismiss. That fits a bottom sheet better than a center scale.

Tests should cover three things: submission is rejected when exactly one slot is empty, submission happens once permission is granted, and the template list holds exactly the parsed items.